The ten-minute upload loop in RunMain dies for good the first time an upload throws, so nothing more is sent until a restart. A failed upload should be reported and retried on the next ten-minute turn, keeping the thread alive.

Right now RunMain.run wraps the whole while(true) in one try, so any exception from uploadCloudServiceImp.other() leaves the loop and the thread ends. That matches the class comment ("the first exception stops it") but it isn't what we want from a background uploader. I'll put a try/catch around just the other() call that prints the stack trace, so the sleep(600000) still follows. The outer try stays, which means an interrupt during the sleep still ends the thread. That is the only clean way to stop it. Both the class comment and the Chinese run comment need rewriting to match.

ThreadUtil's "ten" and hour branches have the opposite fault: a failure skips the sleep and retries at once. They get the same split, upload in one try and sleep in another. A test should make one pass fail, for example a rain-gauge reading with no value2. It then checks that each loop posts only that pass's uploads, waits, and stays alive.